Helpers for dp-to-pixel conversion, toasts, network checks and screen size are spread across several overlapping utility classes (DisplayUtil, AppUtil, ViewUtils). Callers such as PropTeacherAdapter should rely on one consolidated toolkit, so the duplicate helpers can be retired without changing behaviour.

In PropTeacherAdapter, the thumbnail URL builder turns 45 dp into pixels through DisplayUtil.getInstance().dp2px and appends a size suffix of the form "@<size>h_<size>w". When context is null it returns the bare URL before any conversion. The same kind of conversion is done elsewhere through AppUtil.dip2px and ViewUtils.dp2px. That leaves three entry points for one job, and they probably compute it in slightly different ways. I am moving this call to ToastUtils.getInstance().dp2px. The other migrated files already use that instance method for dp conversion, so every caller shares one signature and the old class can eventually be removed.

Only the import and the single call change. The null-context guard and the URL format stay as they are. I still need to check that ToastUtils.dp2px rounds the same way DisplayUtil did. Otherwise the size in the URL could shift by a pixel, which would change cache keys. A test should pin down that 45 dp produces the expected suffix at a known density, and that a null context returns the URL unchanged.